The shareholder-meeting vote screen keeps a reference to the caller's table, so later changes to the caller's item list show up in this view's data. Filtering meeting rows by code also crashes when a row's code is missing. The screen should keep its own stable row list and handle missing codes without failing.

Right now setTableData stores the incoming TableStruct directly in mtable. Whoever passed it in still owns that same object, so if they clear or refill mItems, mtable's rows change underneath this view. I'll build a fresh TableStruct and copy the rows into its mItems with addAll. The header can still be shared, since gddhtable.mHead already points at it on purpose. Copying the list, rather than deep-copying each row, is enough to guard against the caller clearing or refilling mItems. Row contents are still shared, which is probably fine because the filter only reads them. This probably depends on TableStruct's constructor creating an empty mItems, which still needs a look.

The filter loop calls mtable.getData(i, GDDHBM).equals(gddhbm), which throws if a row's code is null. I'll turn it into a null-aware comparison so that null matches only null. A test should call setTableData, then mutate the source list and confirm this view's rows don't change. It should also filter over a row whose GDDHBM value is null.